The HTTP service interface, like other code that uses RxJava, declares its return types with short, unclear names such as `k` from `e.a`. These hide the real types, so the code is hard to read and hard to maintain. The Retrofit endpoints for post, get and multipart upload should declare readable RxJava types, and their behaviour should stay exactly as it is today.

Today `HttpService` declares `post`, `get` and `upload` as returning `k<ResponseBody>`, imported from `e.a.k`. The other callers show this is RxJava's Observable under an unclear name. `HttpRequest` already subscribes with an observer whose callbacks `a`, `b` and `c` match onError, onSubscribe and onNext. So the fix is to import `io.reactivex.Observable` and use it as the return type of all three methods. I leave the Retrofit annotations and parameters alone. Only the type name changes, so the wire behaviour should not.

This has to land together with the consumers. `HttpRequest`'s observer, its Disposable registry and its CompositeDisposable field all move to the io.reactivex names. The same goes for `SocketConnection` and `UploadSongFragment`, and probably other files too. Any caller of these methods that still uses `e.a.*` types will fail to compile against the new signatures, which makes the build the main check. A test should confirm that post, get and upload still emit the body and route errors to onFailure.